The course-reception servlet stores the year parsed from the period string in a variable named for the semester (lukukausi), although it is the academic year (lukuvuosi). This misleads anyone reading the code. Local variable names should match what the values actually mean.

In KurssienVastaanotto, the period string is parsed in two steps. The single character at index 8 becomes periodi_num. Everything from index 10 to the end becomes an integer called lukukausi, and that integer goes to Tietokanta.haeKurssit together with the period number. A semester is really a letter code: in Tietokanta, lukukausi is read as a string and passed on as its first character. So the name is wrong, and the value is an academic year. I rename it to lukuvuosi. The parsing, the substring bounds and the call stay as they are, so behaviour does not change.

The same cleanup belongs in Tietokanta. There, periodi2 and periodi22 become alkava_periodi and paattyva_periodi, sokf_jnro and kaykf_jnro become luento_jnro and harjoitus_jnro, and kayttaja_sali becomes vetaja. I also drop the getString(3) and getDate(10) calls, whose results are discarded. It is probably worth checking that haeKurssit's own parameter is also named as a year. No new test is needed beyond confirming that course selection still returns the same list.